The spinner observer that fills the province, district, municipality and project dropdowns in the project screen is hard to read. Its callback parameter is called `obj`. Each branch reuses numbered locals such as `projectActivity2` and `projectBinding3`, so a reader cannot tell at a glance which branch handles which spinner. I want the names to say what they hold, for example which spinner's activity and binding a branch works with and what the observed value is. Runtime behaviour must not change: the same casts, null checks, exceptions and `setItems` calls should happen as before. This is part of a wider readability cleanup of the observers.

The observer implements `onChanged(Object obj)` and switches on `this.variant`. Case 0 populates the province spinner, case 1 the district spinner, case 2 the municipality spinner, and the default branch the project spinner. Each branch follows the same pattern. It takes `this.activity`, casts the incoming value to `List`, and checks the activity with `Intrinsics.checkNotNullParameter`. It reads `binding` and throws through `throwUninitializedPropertyAccessException("binding")` if that is null. Then it casts the relevant spinner field to `MaterialSpinner`, checks the list, and calls `setItems(activity, list)`.

The problem is only naming. The branches declare `projectActivity2`/`projectBinding2`, `projectActivity3`/`projectBinding3` and so on, because Java switch cases share one scope and the names must not collide. The numeric suffixes carry no meaning. The parameter name `obj` says nothing either. The sibling observers in the same cleanup are getting the same treatment, with `onChanged(Object value)` and locals like `found` and `selectedLayers`, so this file should match.

I'll rename the parameter to `value` and give each branch locals named for its purpose: `activityForDistricts`/`bindingForDistricts`, `activityForMunicipalities`/`bindingForMunicipalities`, and `activityForProjects`/`bindingForProjects`. These still have to be distinct because of the shared switch scope. An alternative the code suggests is wrapping each case in its own block, or pulling the repeated pattern into a helper that takes the spinner. That would remove the need for distinct names but changes structure. For a pure readability pass I'd rather keep the control flow identical so the change is trivially reviewable. Case 0 already uses `projectActivity` without a suffix, and its list is already `provinceResponse`. I'll leave those names and only switch its cast to `value`. The list locals (`districtResponse`, `muniResponse`, `projectResponse`) are already descriptive and stay. The leftover `int i2 = ProjectActivity.DEFAULT_INDEX`-style locals are unused and odd, but renaming them is out of scope. I'll leave them.

The string literals passed to the Intrinsics checks, "this$0", "binding" and the response names, must not change. They appear in exception messages, and renaming a local doesn't touch them. The cast `(List) value` and the `MaterialSpinner` casts stay as they are. The null-binding path still throws before any `setItems` call. Because `value` is only the parameter name, the `Observer` interface contract is unaffected, since Java doesn't bind by parameter name.

Nothing else in the project should need to change. The observer's fields, `variant` and `activity`, keep their names, so whatever constructs it is unaffected. I should still search for any reflection or string reference to the old local names, though there probably is none.

For tests, a unit or instrumentation check should pin down that each variant drives the right spinner. Variant 1 should call `setItems` on `districtSpinner` with the activity and the emitted list, variant 2 on `municipalitySpinner`, and any variant other than 0, 1 or 2 on `projectSpinner`. A second case should confirm that with `binding` unset, the observer throws with the "binding" message and never touches a spinner. A third should confirm that a null list still fails the `checkNotNullExpressionValue` check with the same response name. Those tests guard against an accidental swap of variables during the rename, which is the main risk here.